Saving from the blend screen produces the wrong picture. The exported image holds only the filtered photo at canvas size, so every layer the user positioned is missing from the file they save or share. The saved image should be exactly the composed result: the photo with all of its layers in stacking order, at canvas size, without any on-screen selection marking on the active layer. The screen also needs to keep building against the shared device helper and the move-gesture callback as they now stand.

Right now getSaveBitmap calls redraw and then copies filteredBitmap into a new canvasWidth by canvasHeight bitmap. redraw composes the layers into layerBitmap through layerCanvas, walking the list from last to first, so the composite already exists. The export simply reads the wrong buffer. Copying layerBitmap instead is the direct fix, and it matches the other blend views, which also export their composite.

Copying layerBitmap has a catch. Both the redraw path and the second layer loop near line 522 call drawActive for activeLayer and draw for every other layer. drawActive probably adds selection feedback, and that would then be baked into the saved file. A separate export pass that skips the active styling is one option. The simpler one is to draw every layer with plain draw in both loops, so layerBitmap is always clean output. Both branches of the if then do the same thing. I'll leave that structure in place for now. Whether on-screen feedback for the active layer is still wanted, and where it would go (for example, drawn straight onto the view canvas in onDraw), still needs a look.

Other things must change with this. The shared DeviceUtil now offers isExternalStorageAvailable, which checks for MEDIA_MOUNTED, so getOutputFile switches to it. The move detector's onMoveBegin now returns boolean, so the override returns super's result after it adopts pendingLayer when activeLayer is null. A test should check that the saved bitmap contains the layer pixels, not only the filtered photo, and that selecting a layer does not change the exported pixels.